The resource manager classes have misspelled or oddly cased parameter and field names, such as `pssetPath`, `colomns`, `SoundFile` and `MusicTable`. These make the code harder to read and search. They should be renamed to clear, conventional camelCase, and behaviour must stay exactly the same.

In GameTextureManager, the private helper `calOneImageScale` takes a parameter named `pssetPath`. It uses that parameter to open the asset stream and again in the `Debug.e` message when an IOException occurs. The name is a typo for `assetPath`. The same helper in GameTiledTextureManager has the same typo. The tiled manager also spells `colomns` in two public methods. The sound and music managers use capitalised names (`SoundFile`, `MusicTable`) that break Java naming convention, and the music manager's file parameter is named after sound rather than music.

This is a pure rename. I'll change each declaration together with every use inside its scope, so that no stray reference to the old name is left to break compilation. Parameter names are not part of a Java method's signature, so callers of the public methods are unaffected. The music table field is private, so nothing outside its class can refer to it. A test doesn't need new behaviour checks. It only needs to confirm the project still compiles and that the existing asset loading and lookups return the same results as before.